The user-management screens that push frames to a lock get the phone's device id from a helper in the frame package. That helper has to go. Each screen needs to get the device id from the app's shared utility class instead, so that every screen builds its frames from one common source.

Right now DelUserActivity builds its delete frame with UserFrameUtil.delSingleUser. It passes DeviceUtil.getDeviceId(this) as the first argument, then the 0x40 command byte, the lock id, the master-card id, the padded key and the NFC type. ClearUsersActivity, SyncUsersActivity and UserAddActivity call DeviceUtil the same way. The shared Utils class in com.belsavio.util is already imported in these files, and it offers getDeviceId taking the context. So the fix is to switch each call site to Utils.getDeviceId(this) and drop the now-unused DeviceUtil import. I will not keep DeviceUtil around as a thin wrapper. That would leave two sources for the same value.

Nothing else in createNdefMessage changes. The padded cukey still goes into the frame, and the local delete still uses the original key. One thing I still need to check is that Utils.getDeviceId returns the same value and type DeviceUtil returned. Otherwise frames could change. A test should confirm that the delete frame's device-id bytes match Utils.getDeviceId for the same context.